In the undo/redo history state class, the private helper that steps through a history is misleadingly named. Callers pass a relative offset such as -1 or 1, but the name suggests an absolute position. It should be renamed so the undo and redo code reads correctly.

Inside the history class, the private method `moveTo(int offset)` adds `offset` to `position`. It then takes the list of `Settings.SaveState` at that index and applies each one across `settingsClasses`. `undo` calls it with -1 and `redo` with 1, after checking `hasUndoState` or `hasRedoState` for the level. The behaviour is correct. The problem is that "moveTo" reads as a jump to an absolute index, so `moveTo(-1)` looks like an out-of-range position rather than one step back. Renaming it to `moveBy` matches what the parameter actually is.

I'm choosing a rename over changing callers to pass absolute positions. The relative step is the natural operation, and the existing guards already protect the bounds. The method is private, so probably only `undo` and `redo` call it. I'll still search the project for other uses before renaming. Because behaviour doesn't change, the existing undo/redo tests should pass as they are. A test worth keeping is one where undo followed by redo restores the same saved state at the right position.